Long-pressing a photo in the grid does nothing on devices without a vibrator, such as many tablets, so their users can never enter delete mode or remove photos. The long press should enter delete mode on every device, with vibration only as optional feedback where the hardware supports it.

In the long-click listener in PhotoGridAdapter, when deleteMode is false, the code checks vibrator.hasVibrator(). Only inside that check does it vibrate (wait 100 ms, vibrate 500 ms, no repeat), set deleteMode to true and call notifyPhotosChanged(). The listener returns true in every case, so on a device without a vibrator the long press is consumed and nothing happens. The comment above the check even describes this as the intent, but it ties a core feature to optional haptic hardware, which is wrong.

The fix I want is narrow: only the vibration stays inside the hasVibrator() check, and the mode switch and refresh move after it so they run whenever deleteMode was false. I will rewrite the comment to match. The outer !deleteMode guard and the return value stay as they are. A test should mock a vibrator whose hasVibrator() returns false and check that a long press sets delete mode and refreshes the grid without calling vibrate. With a vibrator, it should check that vibrate is called and delete mode is still entered.